In the MRP save dispatch events, the isSkipDispatch overrides keep the cached split count in a variable called "obj", which hides what the value means. The variable should be named after what it holds, so the skip logic reads clearly in all three events. Behavior must stay the same.

The plan order event's isSkipDispatch reads a value from MRPCacheManager under the plan order split key for the current context and material. It returns true when nothing is cached. Otherwise it parses the value's string form as an int and skips when the result is zero or less. The variable holding that cached value is named obj, so a reader has to work out from the key what it is. The reserve relation and process data events use the same pattern with their own keys, so I rename the variable in all three. The process event also falls back to the material detail row count when no entry exists.

This is a pure rename, nothing more. I leave the null check, the parseInt call and the size <= 0 comparison untouched. A non-numeric cached value still throws, as it does today. I don't pull the shared logic into the abstract base, because the process event's fallback differs, and that would be a bigger change than this one. The existing comments already describe the cases: "3" dispatches, while "0" or a missing entry skips. A test only needs to confirm those cases give the same results as before.